NavigationUtil has collected many alias methods that only forward to other methods, including a foreground check that just delegates to DeviceInfo. These aliases should be removed so every caller uses one canonical method. The push receiver's foreground check must keep working once the alias is gone.

When a notification event arrives, the push receiver posts a PageInfo event only if NavigationUtil.isAppForeground(context) is true and UserSession.getLoginStatus() equals 1. Otherwise it does nothing. NavigationUtil.isAppForeground adds no logic of its own: it returns DeviceInfo.isAppForeground(context). With the alias block leaving NavigationUtil, this call site would stop compiling. The fix is to call DeviceInfo.isAppForeground directly and import DeviceInfo from baselib.config. I am not keeping the alias, because the goal is to shrink NavigationUtil to its real methods. Since the alias only delegated, the receiver behaves exactly as before, and the login-status condition stays the same.

I am also dropping the NavigationUtil import here. That means I still need to check that nothing else in this receiver refers to NavigationUtil. A test should confirm two things: the event is posted when the app is in the foreground with login status 1, and nothing happens when the app is in the background.